ResultHandler keeps its own copy of the success-code and error rules that ResultUnwrapper also applies, so the two can drift apart. The errors thrown inside map should always be exactly the ones ResultUnwrapper emits, with one place defining success codes and login handling.

Right now handle treats codes "0", "0000" and "00000" as success and returns result.data. For any other code it builds its own AppException: code and mesg, a fixed fallback message, and NEED_LOGIN for "101", otherwise UNKNOWN_ERROR. Its doc comment already claims to throw what ResultUnwrapper would emit. That is only true while both copies of the rules stay in sync, and nothing keeps them in sync. I'd rather delegate than copy the rules into some shared constant. That way, whatever ResultUnwrapper decides about codes, messages and view states is the only truth.

My plan is to run ResultUnwrapper.unwrap(result), drop its elements with ignoreElements(), and call blockingGet() to get any terminal error. If there is an error, I rethrow it. Otherwise I return result.data. This assumes unwrap emits synchronously, which I should check, because a scheduler inside it would make this block. A test should cover three things: the success codes return the data, code "101" gives an exception with NEED_LOGIN, and any other code throws the same AppException that ResultUnwrapper produces.